Running an R task fails when the R script, the include file or the R executable sits in a folder whose path contains a blank, such as "my models". The path is broken apart at the blank, so R gets the wrong arguments and the run fails. R tasks should run the same way whatever blanks their paths contain, because many users keep models in folders like that.

Today RStarter builds one string. In run mode it is the R command, a blank, the absolute script path, a blank and the include file. The include part is the text "null" when no include file is set. In version mode it is the command plus " --version". It then swaps backslashes for forward slashes and gives the whole string to GamsThread. That class splits the string again, on ".EXE" or otherwise on blanks, so a blank inside a path is lost as a boundary. Quoting the pieces would lean on that splitting code, which looks fragile. Instead I build a String array so each argument stays whole. I keep the "" + includeFile form so "null" is still passed as before. The slash swap runs on each element, and checkExec now gets only the executable, cmdArgs[0].

GamsThread needs a constructor that takes the array. It keeps a joined string for whatever else still reads cmd. When the array is present it starts the process with a ProcessBuilder on the array and merges stderr into stdout. The old string path stays for the other callers. A GUI test should put the model folder under a name with a blank, such as "my models", run "Report in R", and assert that the return code is 0 and that the console text appears on failure.